The thread search screen's tests never check what happens when a typed word matches nothing. They should cover that case: the results empty out, the no-data tip appears, and the failed word still joins the search history ahead of earlier words and is kept for the next search screen.

Today the test in ThreadSearchTest searches "买房", checks its single title, then clears the box and expects the history to read "买房", "自驾". A word with no hits is never tried, so nothing pins down the empty result list, the tip shown in empty_text, or whether such a word is remembered. I'll search "无此词" right after "买房" and assert that titles are empty. Because the tip is probably filled in after the results arrive, I'll wait with AppRun.waitFor for empty_text to equal R.string.no_data_tip instead of asserting it at once.

Adding a search shifts the history. The newest-first rule means the start view and the reopened screen's search_history_listview should both read "无此词", "买房", "自驾". I'll update both expectations instead of clearing the history before the extra search, so the test also shows that unmatched words persist. The later tap on "自驾" doesn't depend on list position, so it should still work.